The later-version orders tests end with a test that calls the test server's order endpoints directly. It checks confirming and evaluating out of turn, and the ongoing and ended lists. That proves the test server's own bookkeeping, not the app. Nothing checks that the order details screen shows only the buttons that fit the order's current status. An unpaid order should not offer confirming reception, and a paid order should not offer evaluating. The tests should check what the user can actually press at each step, because that is the behaviour the app owns.

The last test in the class, anOrderIsPaidConfirmedAndEvaluatedOnlyInTurn, places an order and pushes raw requests through send and call. It tries orderConfirm before payment and orderComment before confirming, tries orderConfirm from the owner's token, and tries a blank comment and a score of 6. It then reads myOrderListV2 to see where the order sits. Every assertion there is about what the fake server returns: codes 0, 1 and 4, status 3, "已完成" in the ended array. None of it touches MyOrderdetailsActivity. If the server's rules were wrong, the test would only report a bug in the harness. If the app showed the wrong button, the test would still pass.

What the app owns here is which controls the details screen exposes for a given status. So I want the rule "each status in turn" checked on the screen itself. I drop the raw-endpoint test and add visibility assertions inside the UI flows the class already drives, where the order already passes through each state.

Three points in the flow matter. The first is the unpaid order reached from the experience-points payment flow. Once the experience value text has loaded there, the confirm button should be View.GONE, since nothing is paid yet and only pay makes sense. The second is the order after server.markPaid, opened through details(order, "已支付"). Confirm is clicked there, so before the click I assert the evaluation button is GONE. The third comes after returnResult moves the status to "待评价". The existing assertion already has confirm GONE at that point, and I add that evaluation is VISIBLE before clicking it. The third check matters because an assertion that only ever sees GONE could pass against a screen that never shows the button at all.

The alternative would be to keep the server test and add the UI checks next to it. But the server's ordering rules are fixture logic. Pinning them in the app's suite couples the suite to the stub and makes it look as if the app enforces them. Other suites move the same way: one drops a direct test of the server's invite and quit codes and gains a screen check that the owner does not see the quit control. The payment-rule test goes, and the paid details screen hiding rl_foot moves into the payment flow.

The remaining rule test, for enough experience points, still uses send, call and status, so those helpers stay in use. View is already referenced in the class, so no import changes should be needed here, though I'll confirm the file compiles once the test is gone. The class comment lists what the tests cover. It should now say that each status shows only its own buttons, and that the rule of enough points is the one rule left.

Timing is the edge case. Each visibility check has to come after a waitForText for the status or value, so the details request has finished and the buttons reflect the loaded order rather than the layout's defaults. Otherwise a GONE assertion could pass simply because the view was never populated.